The main-screen adapters still depend on an `AppResources` indirection for layouts, drawables, view ids and integers. They also refer to the screen width through `Constants2.STATE_ONE`, a name that says nothing about what it holds, and they import a base activity class that is going away. Because of this, the know/community adapter and its siblings are hard to read and drift from the rest of the codebase. I want these adapters to use the standard generated `R` resources and a clearly named screen-width constant. They must keep their layout sizing and behaviour exactly as it is now.

Right now `KnowAdapter` inflates its three view types through `AppResources.LayoutIds`: `shopping_goods_item` for the single view type, `shopping_news_item` for the full view type, and `item_progress` as the fallback. The placeholder image for goods comes from `AppResources.DrawableIds.image_placeholder`. The community holder sizes its image box as `Constants2.STATE_ONE * 132 / displayWidth` by `STATE_ONE * 78 / displayWidth`. The news holder takes half of `STATE_ONE` minus `largeSpacing` and gives it a 158:92 aspect. The adapter also imports `app.main.activity.BaseActivity`.

The cause is naming and indirection more than logic. `STATE_ONE` holds a screen width, and the comments already describe it that way: "When STATE_ONE equals displayWidth, the box is 132 by 78." `AppResources` is a wrapper over identifiers that `R` already provides. So I am replacing `AppResources.LayoutIds.x` with `R.layout.x`, `DrawableIds` with `R.drawable`, `ViewIds` with `R.id`, and `IntegerRes` with `R.integer`. I am renaming the constant use to `Constants2.SCREEN_WIDTH`. For the base activity I am importing `MinovoBaseActivity as BaseActivity`. That alias keeps the file body and any `context as BaseActivity` casts readable without touching every use. I could have renamed every occurrence instead, but the alias keeps the edit small and matches what `PagerHolder` does. `MainPickAdapter` already imports `MinovoBaseActivity` directly, so both forms are in play.

The formulas stay as they are. Multiplying before dividing keeps integer precision, and I am not reordering it. The part that needs care is coupling. `PagerHolder` computes the pager height from the same two expressions the holders use for `imgHeight`: the news-tile height and three times `width * 78 / displayWidth`. So it has to switch to `SCREEN_WIDTH` in the same change, or the pager and tile heights diverge. `MainPickAdapter`, `PickAdapter` and `GalriVanBigCardViewHolder2` make the same swap. `PickAdapter` also drops `compat.DrawableUtil` for `ContextCompat.getDrawable`. The Java holder moves from `ApiConstants.STATE_ONE` to `Constants2.SCREEN_WIDTH` and updates its doc comment. Some inline comments there still say STATE_ONE; they should be fixed too so the name doesn't linger.

Edge cases are mostly about resource names. Each name I reference must exist in `R` with exactly that spelling. This file uses snake_case (`shopping_goods_item`, `image_placeholder`), while the pick adapters use camelCase (`mainPickItem`, `imagePlaceholder`). I need to check that these match the actual resource files, or compilation fails. `Constants2.SCREEN_WIDTH` also has to exist and hold the same value `STATE_ONE` held. Otherwise every size changes silently. Whatever else still references `STATE_ONE` or `AppResources` needs a project-wide search before either is removed.

For testing, the build itself catches bad identifiers. Beyond that, a check should pin down the arithmetic. When the screen width equals `displayWidth`, the community box is 132 by 78. When the news width is 316, the height is 184. The `PagerHolder` height should equal the news holder height plus three times the community holder height, plus the 78dp and three 16dp terms.